The settlement product row no longer builds. The shared `SubView` base it extends, the product row's layout binding and the `PrepareProductBean` model have all moved on, and this view still uses the old accessors, view ids and field names. The row has to compile and behave exactly as before. That means the same image, invalid-status text, name, spec and unit rows, delivery label and price-trend link, and the same parameter map sent at submit. Until it is fixed, the settlement screen cannot be built or tested.

SettleProductView extends SubView<PrepareProductBean>. It reaches the host through a `hostContext()` call and the bound bean through `currentData()`. It uses `hostContext()` in two places: in the `activity` getter, which unwraps ContextWrappers until it finds a FragmentActivity, and when it builds the title for the price-trend web page. `getParams()` calls `currentData()` on nearly every line to assemble productId, names, shop, provider and plan fields, quantities, material ratios, prices and promotion info. `bindData` also refers to the binding fields `ivImage` and `tvInvalid` and to the bean field `unit2`.

The cause of the breakage is outside this file. SubView now exposes the host context as a `hostContext` property and the bound bean as a `data` property. The sibling views are being moved the same way: SettleShopListView passes `hostContext` and calls `setData` instead of `updateData`, SettleRemarkView passes `hostContext`, and SettleTaxView reads `data.invoiceBean` in a `getParams()` that replaces its old `buildParams()`. The product item layout now generates `image` and `invalidText` for what were `ivImage` and `tvInvalid`. The unit text this row shows is now `unitDesc` on the bean, not `unit2`. I need to verify that `unitDesc` is non-null, because the visibility check calls `isEmpty()` on it directly, as it did on `unit2`.

I want a straight rename, not a rework. `getParams()` has to return the same keys with the same values and fallbacks. The nullable `unPurchasePlanVO` and `materialCodeMappingDTO` lookups keep their `?: ""` defaults. `selectUnitName` still defaults to "". `materialNum` is still converted with `toDouble()`, and `promotionId` is still interpolated into a string. The existing getter-based `activity` lookup stays as it is and only reads the new property. I could cache the bean in a local inside `getParams()`, but reading `data` directly matches how the sibling views now do it.

There is a subtle point in the old code: `currentData()` was a call, and `data` is a property. If the base throws when nothing has been bound yet, behaviour is the same. Still, it is worth checking that `data` does not become nullable or fall back to a default bean. If it did, `getParams()` could quietly send empty values for a row that was never bound. `hostContext` in the `activity` getter has to keep working the same way, since a null activity already means no FragmentActivity was found on the chain. I also need to check that `i_productId()` still resolves through the new property, because it supplies the "productId" entry.

Nothing else in this file needs to change. The spec row, delivery label and the `TextFormatUtil.setWrappedText` call keep their logic. Only the view it writes into is renamed. The ARouter navigation to "/web/show" still appends `skuId` to `WebLinks.buildPriceTrendUrl()` and takes the title from `common_price_change_title`. Other SubView subclasses that are not being touched may break the same way, so I should do a project-wide search for `currentData()`, `hostContext()`, `ivImage`, `tvInvalid` and `unit2` to find them.

A test should bind a PrepareProductBean with a non-empty unit description and another with an empty one, then check that the unit row is shown and hidden accordingly. It should also check that the invalid-status text lands in the renamed view. For `getParams()`, it should assert that every key comes back with the bean's values. When the plan and material-mapping objects are null, the provider, plan, dept and srm product fields should come back as "". Tapping the price-trend entry should start "/web/show" with the sku-suffixed URL.